Tests that drive the app through the test host leak into each other. Activities a test opens are never closed, so they stay alive into later tests, where they can keep observing, posting or holding state. And once any test taps a ButterKnife-bound view, the next test's first tap can be silently ignored: the click debounce stays disarmed because the step that re-arms it is thrown away when the test ends. Each test that starts the host should begin the way a fresh launch on a phone does: no activities left over from the previous run, and clicks that respond.

Today `AppHost.server()` only stops any previous `StandInServer` and starts a new one. `startNext()` builds each activity with `Robolectric.buildActivity(type, intent).setup()` and returns the activity, and `launch()` does the same for `LauncherActivity`. In both places the `ActivityController` is dropped, so nothing ever pauses, stops or destroys those activities. Their lifecycle observers and subscriptions probably outlive the test. Separately, ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click clears it and posts the re-arm to the main looper. Robolectric discards that queue when a test ends, so the flag stays false across tests. Some test classes already work around this by calling `BaseLayers.armClicks()` in `@Before`.

I'll hold on to every controller the host creates in a static list. At the start of `server()`, which is where every host-driven run begins, I'll walk that list calling `pause().stop().destroy()`, then clear it, before the old server is stopped. That mirrors a phone closing the previous session. Those controllers may belong to an application from an earlier test that Robolectric has already torn down, so the calls can throw. I'll catch `RuntimeException` and `LinkageError` and ignore them, because the aim is best-effort cleanup and not a new failure. I'll also re-arm clicks there by setting `enabled` back to true through reflection. That means every test that goes through `server()` gets working clicks without remembering a `@Before`.

The arming should live on `AppHost` as a public method so `BindingTest`, `LayoutsTest` and `PagingTest` can call `AppHost.armClicks()` directly. Whether `BaseLayers.armClicks()` can then go away still needs a look. A test should pin two things. A click in one test must not leave the next test's first click ignored. Activities started in one run must be destroyed when the next `server()` call begins.